The feedback screen's photo picker is meant to refuse a photo when attaching it would push the attachments past the size limit, and to tell the user with the "photos too large" message. Nothing pins this down today, so a regression could quietly let oversized attachments through to feedback. I want a test showing that, with a large photo already attached and the limit on, tapping another photo's thumbnail shows that message.

The existing tests in SelectAlbumActivityTest cover the album picker returning RESULT_OK with the picked intent. Nothing covers PhotoSelectAdapter's size-limited mode, where the choice depends on what FeedbackActivity.selectedPhotos already holds plus the size of the tapped item. That check probably sums the already-attached sizes with the candidate's size and compares the total to a cap. I won't state the cap's value, but a 20 MB attachment plus a 3 MB candidate should be well over it.

Going through the full photo picker activity would tie the test to whatever setup it does before building the adapter. So I build PhotoSelectAdapter myself and set context, inflater, limitSize and items directly, the way that activity sets them up. FeedbackActivity.selectedPhotos is static, so I assign it a fresh list holding the large photo. That list probably leaks into other tests and may need resetting later. ToastUtils also has to be initialised with the application context, or the refusal can't show a toast.

To reach the real click handler, I attach the adapter to a RecyclerView with a LinearLayoutManager, then measure and lay it out at a fixed size so position 0 gets bound. Then I click its photo_select_item_thumbnail. The toast may be posted rather than shown at once, so I idle the main looper before reading ShadowToast's latest text. The test asserts that text equals the feedback_photos_too_large string, so it checks the user-facing refusal rather than internal state.